The modify-name screen has two problems. It crashes when opened for a user who has no name yet. It also still submits a name longer than 10 characters, even after warning "长度不能超过10位", and relies on the server to reject it. Users without a name should be able to open the screen, and overlong names should never be sent.

In onCreate the activity calls txtName.setText(name) and then txtName.setSelection(name.length()). For a UserInfoBean with no name, `name` is probably null, so the call on it throws. EditText.setText accepts null and shows an empty field. Taking the length from txtName.getText() instead avoids touching `name` at all. I'm not guarding `name` itself, because the caret should follow whatever text the field actually holds. Other uses of `name`, such as the equals check in the submit handler, only take it as an argument, so they don't throw.

On submit, the handler returns early only for an empty or unchanged name. It then shows the "已经提交" toast and sends the request. I'll add a check that an overlong name calls showError with the same message and returns before the toast. The test should reset ShadowToast and confirm that submitting 11 characters produces no toast, the activity keeps running, and realName is unchanged. Ten characters should still submit. A bean with no name should open with an empty txt_name_new.